The Volume MA up, down and basic line colours are set inside the loop that fills the price-overlay colour arrays (Bollinger Band, Envelope, Price Channel and so on), apart from the other Volume MA colours. That loop's bound is tied to the overlay arrays' length, so the volume colours are governed by the wrong block and are easy to miss or break when either group is edited. They should be initialised together with the rest of the Volume MA colours, with identical colour values and nearby comments kept accurate.

Today the `for(nIdx<3)` overlay loop starts by setting `s_crLineVolMAUp`, `s_crLineVolMADn` and `s_crLineVolMABasic` before moving on to the overlay indicators. The comment above that loop says the bound of 3 matches the overlay arrays and that raising it throws ArrayIndexOutOfBoundsException. So the volume colours depend on a bound chosen for unrelated arrays. Meanwhile a later loop already sets `s_crLineVolMA[nIdx][0..5]`, which is where the up, down and basic variants naturally belong.

I will move the three assignments into that later loop, right after the `s_crLineVolMA[nIdx][5]` line, and keep the same ARGB values. I prefer this to leaving them in place with a comment, because grouping them puts them under the loop that owns the Volume MA configuration. The Price Channel comment says high and low reuse the Volume MA up and down values "set at the top of this loop". Once the move is done, that wording is wrong, so it has to say the values are set in the loop below instead.

The edge case I need to check is the later loop's range. It has to cover at least indices 0 to 2, which the overlay loop used to fill, and it must not go past the length of the three volume arrays. If it covers fewer indices, some entries are left at 0, which would render as a transparent line. If it covers more than the arrays hold, the writes throw. I also need to look at whether the array declarations or their other users elsewhere need adjusting. A test should check, for every index, that the three arrays hold the expected colours after initialisation, and that the overlay colours are unchanged.